In the commander mansion, when the commander picker is open, tapping the red Return that its frame draws does not close the picker. It should take the player back to the seats, just as the picker's 返回 button does. Tapping it must also leave the role page open and must not switch tabs.

MainFrame.runFrame currently runs update and updateOverlay and then returns acceptsInput. It never looks at the shared red Return that GameDialogUi.drawMessageFrameIcon draws. The commander picker in CityBattleScreen.update, layoutMode 1, closes when runFrame returns 0. Because of that, a tap on the red Return only closes the picker if it happens to fall on something else. Probably it can also reach the tab underneath, since the Return sits over the sixth tab. The mansion's strategy page already closes on GameDialogUi.checkNewsReturnState's 0. I'll follow the same pattern and return 0 from runFrame whenever checkNewsReturnState(false) answers 0, and otherwise return acceptsInput as before. That keeps the change in one spot rather than teaching every caller about the Return.

checkNewsReturnState also needs its status-75 cases extended to cover the achievement detail and title views. Then their red Return goes back to the list instead of leaving the page.

The tests should tap the Return over the sixth tab and check these things. The picker closes to layoutMode 0 and can be reopened. The status stays 75. The active tab does not change, so it should be 6 for the mansion, 3 for achievements and 4 for titles.